In the notes type selection dialog, picking an entry when nothing was selected before only highlights the row. The dialog stays open and the choice is never reported. Every pick, including the first, should report the chosen type and close the dialog.

In the click branch of ItemClickDispatcher for the notes adapter, I store the old selectedIndex as previous, set the new position, and redraw the new row. Everything after that sits inside the previous >= 0 check: redrawing the old row, calling dlg.mDlgItemClick?.onTypeClick, and dlg.dismiss(). So on a first pick, previous is below zero, the callback never fires and the dialog stays open. The user has to tap a second time to get any result. The comment above the check states this gating outright, so it was deliberate, but it is the wrong behaviour.

The only thing that needs the guard is notifyItemChanged(previous), because a negative index is not a real row. I'll keep that call inside the check and move the callback and dismiss after it, so they run on every click. I'll also reword the comment to match. mDlgItemClick is nullable and already uses a safe call, so having no listener still just dismisses. A test should check that a first click with no prior selection calls onTypeClick with the clicked position and dismisses the dialog, and that a later click also redraws the old row.